In the category image carousel, holding an item and then having the gesture cancelled (for example when a parent view takes the touch) leaves auto-scrolling stopped for good. Auto-scroll should resume after the usual delay whenever a long press ends, not only when the finger lifts.

In CategoryImageAdapter the touch listener forwards each event to the view and then checks for the end of a long press. When the event is ACTION_UP and isPressed[0] is set, it posts message 0 on the handler after the autoScrollDelay integer and clears the flag. A long press probably removes that message somewhere else to pause scrolling. If the gesture ends with ACTION_CANCEL instead, which happens when a parent steals the touch, nothing reposts the message. isPressed[0] also stays true, so the carousel stays frozen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition. A plain tap, where isPressed[0] is false, still leaves the handler alone. I'm keeping getAction() as it is instead of switching to getActionMasked(), to match the existing check. A test should send a long press followed by a cancel and assert that message 0 is queued again and the flag is cleared. It should also check that a tap followed by a cancel posts nothing.